Checkout on a tablet breaks in places the phone flow doesn't reach. For a guest whose gift certificate covers the whole order, the review screen's payment row fails because there is no card payment. On the confirmation screen, the tablet's Continue shopping button does nothing. The grey styling of the payment row's card text also depends on that text containing "(". A guest with a covered order, and a signed-in shopper switching cards on the review, should both be able to finish an order on a tablet and get back home. The Job 18 checkout tests should run on a tablet to cover this.

The two Job 18 tests in CheckoutJobsTest run with default qualifiers, so they only exercise the phone layouts. The gift-certificate guest test fills in shipping, moves through payment without a card, places the order and looks for "Your order #… has been received". The ITAR test checks the certification prompt and places the order. Neither touches the tablet's combined delivery/payment row on the review screen or the tablet confirmation screen, so breakage there goes unnoticed.

On a tablet, ReviewCheckoutFragment refreshes mTabletDeliveryPaymentView by taking getViewModel().getPayment() and calling setAddress on it, using the billing address or falling back to the shipping address. When the grand total is covered by credits, there is no card and the payment is probably null. That call then fails before setPayment is reached, even though setPayment already takes an isGC flag for exactly this case. The fix is to set the address only when a payment exists and still pass the possibly null payment, along with isGC, to setPayment. I prefer this to inventing an empty Payment, because the view already knows how to show a covered total. On the confirmation screen, the view binding wires sb_continue_shopping_top and sb_continue_shopping_bottom to continueShopping but never button_tablet_continue_shopping. The tablet button needs the same optional lookup, a listener, and cleanup in unbind.

TabletDeliveryPaymentView greys the text from the first "(" to the end. Its comment warns that indexOf returns -1 when there is no "(", and setSpan would then throw. I'll check that the issuer_ending_in_card text always yields "(ending in …)". If it does, the comment should say so rather than warn about the case. The test pins this down by asserting that a picked card reads "MasterCard (ending in 5454)".

Both tests get @Config(qualifiers = "sw600dp-w600dp-h960dp"). The guest test opens the review's payment row with cl_payment and presses Save in the dialog, which should go on without a card. It then places the order. Afterwards it checks several things:
- the confirmation reads "Thank you! Your order #… has been received.", since the tablet confirmation probably words it that way;
- shipping_address_details starts with "Gwen Guest";
- tapping button_tablet_continue_shopping lands on HomeActivityKt.

The ITAR test opens cl_payment before placing the order, picks "Work Mastercard", and asserts the row shows the MasterCard ending in 5454. It then goes on with the certification prompt, and its final assertion uses the same "Thank you!" wording.

Edge cases: a covered order with a billing address but no payment should not be touched, and the null check handles that. The continue-shopping lookup stays optional, so layouts without the tablet button keep working. The test docs should say these tests now run on a tablet, so that phone coverage of Job 18 is clearly something other tests need to provide.